The screenshot code's two shared lazy handles are typed against a project-local holder class and built with an unclearly named Kotlin factory call. They should be plain Kotlin lazy values created the standard way, so the Java code compiles against the Kotlin standard library.

LazyConstants currently declares primaryLazy and secondaryLazy as app.lazy.LazyHolder and builds them with LazyKt.a(...), passing PixelCopyHandlerProvider.threadInstance and handlerInstance. From Java, kotlin.LazyKt exposes lazy(initializer), which returns kotlin.Lazy. So I retype both fields as Lazy, call LazyKt.lazy, and swap the LazyHolder import for kotlin.Lazy. Keeping a local holder type is not worth it when Lazy already gives value and isInitialized.

The arguments also matter. handlerInstance and threadInstance sit in the companion object of PixelCopyHandlerProvider. Without @JvmField, Java would reach them only through Companion getters, so I mark both @JvmField to keep the static field access compiling. Lazy initializers are Function0, so PixelCopyHandlerProvider probably implements it, and that still needs a check. Callers of primaryLazy and secondaryLazy that expect LazyHolder also need a look. A test should confirm that each field's value resolves, exactly once, to what its provider's invoke returns.